The builders list, like the app's other paged screens, passes its LiveData emissions to the adapter as the project's own Resource wrapper through submitData. Each paged screen should instead pass the paged list straight to its adapter, so that all of these observers hand data to their adapters the same way.

Today BuildersListObserver's case 2 casts the emitted object to data.Resource and hands it to adapter.submitData, then stops the swipe refresh. The other list observers do much the same: SavedStateObserver, FilesStateObserver and FilesOfCoWorkerObserver cast to one of several Resource types and call submitData, and SimCardsObserver calls an unclear h method. Meanwhile AllSavedFileObserver already calls submitList. I want every one of them to cast to androidx.paging.PagedList and call submitList, and I want to drop the Resource imports. That probably means the adapters become PagedListAdapter subclasses and the view models expose LiveData of PagedList. Those still need a look, because a bad cast here only fails at runtime.

In this observer I keep the existing order, where data is submitted before the spinner stops, and I leave the other cases alone. A test should emit a PagedList on type 2. It should check that the adapter receives that list and that refreshing is then set to false.